This fan-level fragment no longer compiles now that the shared base view model takes a type parameter and exposes its binding as a property. It should build again, and it must still pass the view model and level to the toolbar and footer exactly as before.

Right now the fragment assigns `viewModel.questions` from the "LEVEL" argument. It then calls `viewModel.setBinding(binding)` and casts the view model to a raw `BaseViewModel` before handing it to `clToolbar` and `footerView`. The other level fragments are moving to `viewModel.binding = binding` and `BaseViewModel<*>`, so the base class is probably now a Kotlin generic with a `binding` property. Kotlin rejects a bare generic type in a cast, and a Kotlin property's setter is reached through assignment, so the setter-call form probably stops resolving too.

I cast to `BaseViewModel<*>` rather than `BaseViewModel<Questions>`. The star projection is all `setViewModel` should need, and it avoids an unchecked cast on the type argument. That is probably also what the toolbar and footer accept, but it still needs a look.

Behaviour does not change. The `as Questions` cast still throws when the argument is missing or is not `Questions`. A test should open the fragment with a "LEVEL" argument and check that the toolbar and footer receive the view model and its questions.